In the Baidu SDK observer's execute method, status and result locals are declared at the top but used only in the fallback branch for unknown actions. The values are never changed, so they mislead readers. Tidy this so the fallback result is stated plainly, without changing behavior.

Right now execute declares a LuaResult.Status set to OK and an empty result string, then logs the action. The only place either is read is the else branch for unknown actions, which returns new LuaResult(status, result). The comment there says unknown actions return OK with an empty result, while handled actions return null and report their outcome later through the listener. Declaring these as mutable-looking locals at the top suggests that some path changes them. None of the branches I'm touching does, so they are just indirection.

I'll inline the values so the unknown-action branch builds new LuaResult(LuaResult.Status.OK, "") directly, and drop the two declarations. The other option would be to keep the locals and make them final, but that still separates the value from its only use. The JSONException catch block probably doesn't depend on these locals, but I need to check before removing them. If it uses either one, compilation will break. A test should pin down that an unrecognized action still returns OK with an empty message.